In the HTTP download code, the request-data parameter is named `rdate` everywhere it is passed along. That includes the public `downloadUrl(String, RequestData, URLCredentials)` and the abstract provider `downloadHttp` method. The name reads like a date, but the parameter holds request data: type, SOAP action, parameters and post body. The static fallback logger in `UrlClient` and `RestClient` is called `logger2`, which reads like a second logger rather than the default one. `RequestData.setPostdata` names its argument `postdate`. I want these names to say what the things are, with no change in behaviour, so readers and IDE hints stop misleading callers.

Right now `UrlClient` takes a `RequestData` named `rdate` into the public `downloadUrl(String, ...)`. It passes it through `_downloadUrlInt`, the private `downloadUrl(URL, ...)` and `downloadHttp`, and on to `provider.downloadHttp`. The providers then read `getType()`, `getSoapAction()`, `getParam()` and `getPostdata()` from it. Nothing in there is a date, so the name is simply misleading. It most likely began as a typo of "rdata" and then spread by copy and paste. The same slip shows up in `RequestData.setPostdata(byte[] postdate)` and its Javadoc.

The logger field is a related readability issue. `UrlClient` keeps a static `logger2`. It is the fallback whenever a null logger is passed to the constructor, to `setLogger`, or comes back from `conf.getLogger()` in `setConf`. `getLogger` also returns it when the instance logger is null. `RestClient` has its own static `logger2`, built from `UrlClient.class.getName()`, and uses it the same way in its constructor. Both fields are really a default logger, so `defaultLogger` says what they are for. Both fields are private, so renaming them affects nothing outside their own class.

I'm renaming rather than restructuring. I could, for example, fold the repeated null-logger checks into one helper or reshape how the request data is passed along. That would widen the change into behaviour and review risk I don't want here. Renaming a Java parameter changes nothing for callers, because parameter names are not part of the call site. So the public `downloadUrl` and the abstract `HTTPProvider.downloadHttp` keep the same signatures in every way that matters to compiled code. Only the Javadoc `@param` tags and IDE hints change.

To stay consistent, I have to rename the parameter everywhere it shows up. That means the abstract method in `HTTPProvider`, the overrides in `ApacheHttpClientProvider` and `HTTPUrlConnectionProvider`, and every use in their bodies. Those uses are the TSA/SOAP/JSON/OCSP content-type branches, the SOAPAction handling including the "empty" special case, the parameter loops and the POST body. I also need to update the `@param rdate` Javadoc in `UrlClient`. If some use inside a body were missed, the build would break right away, since the old name would no longer resolve. Any other `HTTPProvider` subclasses that may exist still need a look, although a leftover `rdate` there would still compile and only look inconsistent.

The point to be careful about is renaming the setter argument in `RequestData`. Once the parameter is called `postdata`, it shadows the field, so the assignment has to stay `this.postdata = postdata`. Writing just `postdata = postdata` would quietly do nothing. The existing comment about the array being stored without a copy stays as it is. The log message and the fallback behaviour, such as LDAP fallback on failure and the NullPointerException turned into a KO result when the provider is null, must not change.

No test needs new logic, since behaviour does not change. Still, I'd want coverage to confirm three things. A POST through each provider still sends the body set by `setPostdata`, which guards the shadowing point. The TSA and SOAP content types and the SOAPAction headers still come through. And `getLogger()` on a `UrlClient` built or updated with a null logger returns a non-null logger.